On the start screen's ad page, tapping an ad that has no link is meant to keep the ad up while the skip countdown keeps ticking, then move on when it reaches zero. The countdown does not advance there. Also, when the user leaves the page (for example, by pressing Home), the pending delayed steps still navigate to the next screen afterwards. Leaving the page should end it quietly.

In the no-link tap branch, the loop reposted on adImage every second only reads countdown. It shows "跳过 %ds" and reposts while countdown > 0, and navigates once it is 0 or less, but never decrements it. Unless other code still decrements it, which needs a check, the text freezes and the page never moves on. onPause sets countdown to -1 when launchingMain is false, to stop the timer and end the page. In this loop that -1 falls into the <= 0 branch, so the stop signal itself triggers navigateNext(false) after the user has left. The separate 3000 ms delayed runnable has no check at all and navigates regardless.

I'll make the loop decrement countdown at the top of each tick. I'll keep the > 0 branch, and replace the <= 0 branch with a check of isFinishing(). Reaching zero normally then navigates, while the -1 from onPause falls through silently. That relies on onPause calling finish(), which its comment suggests. isFinishing() is better than testing for -1 because it also covers the 3-second runnable, where I add the same guard. Tests should cover three cases: a linkless tap counts down and navigates exactly once at zero; pausing mid-countdown navigates nowhere; and pausing before the 3 seconds are up prevents the delayed navigation.